The white-noise tests carry journey labels ("J44–J47" in the class Javadoc and a "// J44"-style comment above each test). Those codes point at a numbering scheme that the tests no longer need to lean on, and readers cannot interpret them. The tests should describe themselves through their class doc and method names alone, with no change to what they check.

WhiteNoiseTest has a class Javadoc that starts with "J44–J47:" and then lists what it covers: white-noise categories, the track list, the player page, favourites and the sleep timer. Each of the four tests also has a one-line comment with its code above it. categoriesFromTheServerOpenTheirTrackList is J44, playIconPlaysTheTrackAndThePlayerPageControlsIt is J45, aTrackFavouritedOnThePlayerPageIsListedInFavourites is J46, and theSleepTimerCountsDownAndStopsPlaybackWhenItEnds is J47. The method names already say what each test checks, so the codes add nothing a reader can use and tie the file to an outside numbering.

I'll drop the prefix from the Javadoc and keep the descriptive sentence. I'll delete the four per-test comments outright rather than turn them into prose, because they would only repeat the method names. Nothing in test bodies, assertions or helpers such as openCategory and row changes, so behaviour stays identical and the existing tests are their own check. The other test classes probably carry the same J-codes, so I need to go through them in the same way. I'll also search for any remaining "J4" or "J5" style tags so none are left behind.